The listeners in GameDetailFragment have numbered, generic names (CommentLongClickListener2, GameItemClickListener2). They say nothing about what each handles, and they are easy to confuse with similarly named classes elsewhere. The names should describe their roles: long-press on a game comment, and a tap on a related game.

GameDetailFragment wires two package-private helper classes. CommentLongClickListener2 handles long presses on the comment ListView. GameItemClickListener2 handles taps in the horizontal related-games RecyclerView. Each holds a reference to the owning fragment. The "2" suffix suggests these names probably clash with other listener classes in the project. It also hides what each one is for, so reading the setup code means opening each class. Renaming to GameCommentLongClickListener and RelatedGameClickListener fixes that. Behaviour stays the same: same interfaces, same constructor taking the fragment, same owner field.

This is a pure rename, so every reference has to move with it. That includes the two instantiation sites here, the class files themselves, and CommentDeleteCallback, which stores the comment listener as its outer field and takes it in its constructor. I still need to search for any other references. No behaviour changes, so the existing tests should just compile and pass. Long-press on a comment and a tap on a related game should still trigger the same handlers.